The app's headless runner lays out windows twice. Its draw step forces a measure and layout on any root that has a layout pending, while the windows' own traversals, driven by the looper clock that settle advances, already lay them out. That double layout can disagree with what the app would see on a device. Draw should only draw, and layout should come from the window's traversal alone. A small cleanup rides along: the form-submitting step finds the page's web view through two near-identical tree walks, and these should become one. printScene is only used inside the class and should not be package-visible.

Right now `settle` runs the main looper for the requested time and moves its clock forward with the real time waited. For each shown window it calls `draw`, and `draw` starts by checking `isLayoutRequested()` on a root with nonzero width. When that holds, it measures the root with EXACTLY specs at its current size and calls `layout` at its current bounds. Only after that does it bail out on zero size, grow the shared `frame` bitmap and draw. Since the looper clock advances, the window's own traversal probably runs and lays the hierarchy out anyway. So the forced layout in `draw` is either redundant or it runs out of step with the traversal. It also pins the root to whatever bounds it last had, which can hide a real size change the traversal would have applied.

My fix is to drop the forced measure and layout from `draw` and let the traversal own it. I'll update both doc comments to say so: `settle`'s should say layout happens through the traversals as its clock moves, and `draw`'s should say layout runs in the window's own traversal on the looper's clock. I could have kept the forced layout as a fallback for when a traversal hasn't happened yet. But that keeps two layout paths alive and brings back the mismatch. The zero-size guard already covers a window that has never been laid out: `draw` simply skips it that step and picks it up on a later one.

Edge cases come from that guard. A root with zero width or height produces no frame until its traversal gives it a size. A root whose layout request is still pending at draw time now draws with its previous layout, not a freshly forced one. I accept that, because the next looper step should settle it. Whether traversals really get scheduled for every root that `roots()` returns still needs a look. If some root is attached without a view root, it would no longer be laid out at all.

The cleanup is in `submit`. It walks the roots with `findWebView`, which returns the first shown WebView. `webViews` already collects WebViews into a list. I'll have `submit` fill a list through `webViews` and take the first entry, then delete `findWebView`. I still need to check that `webViews` applies the same shown-only filter `findWebView` had, or the form could come from a hidden page. Its filtering condition needs confirming. Separately, `printScene` has no callers outside the class, so I'll make it private.

A test should show that after `settle`, a resized or newly shown window gets its size from its traversal and draws at that size. It should also show that a window which hasn't been measured yet is skipped without any error. For `submit`, a test should check that with one visible WebView plus another one present, it reads the form from the visible one. It should also check that it still throws "no form shown" when no WebView carries a form.